In the tab-selection observable of ReactiveTabSelectedListener, the per-subscription emitter is named `emitter2`. That name says nothing about its role and is easy to confuse with the class's stored `emitter` field. I want it renamed so the subscription code reads clearly. Behaviour must not change, because this is purely a readability cleanup.

Today `listenToTabSelected` attaches the listener to the tab layout right away and returns an `Observable.create` whose lambda parameter is called `emitter2`. On each subscription it stores that emitter into `ReactiveTabSelectedListener.this.emitter`, attaches the listener again, and sets a `Disposable`. On dispose, that Disposable removes the listener only if the stored field still points at this subscription's emitter. The lambda parameter and the field differ only by a trailing digit, so the identity check reading `emitter == emitter2` is hard to follow. I'm renaming the parameter to `subscriberEmitter` to show that it belongs to one subscriber and is distinct from the shared field.

This is a rename of a local lambda parameter. Nothing outside the lambda can refer to it, so no other file needs touching. All three uses have to change together: the field assignment, `setDisposable`, and the comparison in `dispose`. Otherwise the code won't compile.

I'm deliberately leaving the existing semantics alone: the double attach, last-subscriber-wins, and the conditional removal. Existing tests, if any, should pass unchanged. No new test is needed for a rename.